The home screen has no automated checks for two behaviours that depend on data from the backend services. The first is the order of the feed tabs: My Feed first, then the topics the services mark as header topics, in priority order. The second is search on the discover page: typing a query should list matching suggestions from the services. Either can break without any test failing. I want tests that launch the home activity against the stubbed service data and pin both behaviours, so a regression in the tab list or in search suggestions is caught.

The home test class already launches `HomeActivity` from a main intent. It also has an `await` helper that polls a condition, and it checks which news card is shown with `shownNewsId`. Nothing in it covers the feed tabs or the discover page's search. I am adding two tests there that reuse the existing `launch` and `await` helpers rather than building a new harness.

For the tabs, I can read the tab strip's titles, or I can ask the activity for its pages and read each page's topic id. Titles are display labels, and they could change with wording or locale. The topic id is the stable key that comes from the services. So I loop up to `home.getFeedTabCount()`, build each page with `createFeedPage(i)`, cast it to `ContentFragment`, and collect `getFeedToolbarData().getTopicId()`. The expected list comes from the header topics in the stubbed topics data, by priority. It begins with "my_feed" twice, then "all_news", "top_stories", "trending", "national", "business", "sports", "technology" and "entertainment". That is probably because My Feed is the fixed first tab and "my_feed" is also a header topic. The test pins what the app produces from that data. I still need to check that `getFeedTabCount`, `createFeedPage` and `getFeedToolbarData` can be reached from the test.

For search, the test has to follow the real user path. It switches the binding's pager to item 0, which is the discover page. It simulates the pull-down with `categoriesFragment.onOverScrolled(300f)` to open search. Then it clicks the search bar to enter search mode and idles the main looper so the click's effects run. The `SearchView` is a custom view nested somewhere in the fragment's hierarchy, and I would rather not depend on its exact position or id. So I add a small recursive `find` helper that walks the view tree with a predicate and returns the first match, or null. From the `SearchView` I take its `ViewCategoryWithSearchBinding` and type "monsoon" into `searchInput`.

The suggestions arrive asynchronously from the stubbed services, so a direct assertion would be flaky. I wait with `await` until the first row of `firstRecycler` reads "Monsoon", then assert it. That recycler doubles as the recent-search list and the suggestion list. A `firstText` helper returns null while the list has no children, so the wait does not throw before results appear. When there is a row, it finds the first `TextView` in that row. The expected "Monsoon" shows that the label is matched regardless of case.

The new imports are the View, ViewGroup, RecyclerView and TextView classes, the two binding classes, `SearchView`, `ContentFragment`, the list utilities and `Predicate`. The tests should fix two things: the exact tab order by topic id, and that the top suggestion for a typed query is the topic whose label matches. Before relying on them, I should confirm that `getBinding`, `categoriesFragment` and `onOverScrolled` can be reached from the test package.